ShaderProgram's boolean flags are named blendEnabled, cullFace and depthTest, with getters to match. Mesh actually reads them to decide whether to bind normals, texture coordinates and colors. The names mislead anyone writing or reading a shader, so they should say which vertex attributes a program consumes.

ShaderProgram keeps three protected booleans, blendEnabled, cullFace and depthTest, exposed through getBlendEnabled, getCullFace and getDepthTest. Nothing in this class uses them for GL state. Mesh's draw paths read them as attribute switches. getBlendEnabled gates the normal buffer, getDepthTest gates texture coordinates and getCullFace gates colors, and Mesh's own comment admits the mapping. A new shader author setting cullFace expects face culling and instead gets a color attribute bound. I'll rename the fields to normalsUsed, texCoordsUsed and colorsUsed, with getters usesNormals, usesTexCoords and usesColors, keeping the same mapping so behaviour doesn't change.

I'm deliberately not adding real blend, cull or depth handling. That would alter rendering and isn't what callers rely on. Every subclass constructor has to be updated, including the particle, water, cubemap, bumpmap and skinned shaders, and so does Mesh in both the buffer-object and client-array paths. I should search for any other callers of the old getters. A test should check, for a couple of shaders, that each subclass's values carry over unchanged, for example that CubemapShader still reports normals and texcoords but not colors.